DeviceApi's post method uses annotations and imports with cryptic names like e_2, o_2, s_2 and d_2 from an http.annotation package. That makes the request it declares hard to read and check. It should plainly read as a form-encoded POST to a path argument with a field map, using the standard Retrofit names.

Right now DeviceApi.post carries @e_2 and @o_2("{path}"), and its parameters carry @s_2("path") and @d_2. The doc comment says the path argument fills {path} and that callers pass it with a leading slash. From that, and from how the other interfaces in the same cleanup map o_2 to POST, I read these as FormUrlEncoded, POST, Path and FieldMap. I'm switching to the retrofit2.http imports so the interface states its own contract. The other API interfaces are getting the same treatment, with d_2 becoming Call, k_2 Headers, t_2 Query and i_2 Header. Keeping those mappings the same across files matters more than anything else here.

The behaviour has to stay the same. The return type remains Observable<ApiResult<String>>, the template stays "{path}", and the parameter order and names are unchanged. Callers still need a look to confirm they compile against the new imports. The check I'd want is that post sends a form-encoded POST to the given path with every map entry sent as a field.